The song details composables call text, icon, snackbar host and theme colour through unclear short names such as L.Y2_2.b, L.E0_2.b, L.T1_2.i, L.G2_2 and L.g0_2.a. This makes the class hard to read, review or change. The class doc comment even lists L.G2_2 as the required source type for case 2. These call sites should use the named Material 3 and Material icon APIs, so that a reader can see each element at a glance. The screens must render and behave exactly as they do now. The same cleanup is happening in the neighbouring screen files.

SongDetailsContent is one Function2 that picks one of five composable bodies by caseIndex. Case 0 lays out a creator row. It shows the display name, the "@" username, a category line built from nonBlankWords, optional location and genre details with a bullet separator, an optional bio, and a trailing arrow icon. Case 1 shows a count label. Case 2 hosts a snackbar for whatever source holds. Case 3 wraps a lambda. The last case draws a pause or play icon from state.playing. Every one of these elements goes through a name that tells the reader nothing. L.Y2_2.b is used wherever text is drawn and L.E0_2.b wherever an icon is drawn. L.T1_2.i takes an L.G2_2. Secondary colours come from ((L.e0_2) composer.consume(L.g0_2.a)).s.

The argument shapes identify these calls. Each L.Y2_2.b call takes a string, a modifier, colour, font size, font weight, the other Text parameters, then the composer and three int masks, which is the material3 Text signature. L.E0_2.b takes a vector, a content description, a modifier and a tint, then composer and two masks, which is Icon. L.T1_2.i with a state object is SnackbarHost with SnackbarHostState. The consumed local is LocalColorScheme, and the field read for muted detail text is onSurfaceVariant. I still want to check that field against the colour the screen shows today before I settle on it. The icon getters are the keyboard arrow right (automirrored), pause and play arrow vectors. The pause and play mapping must follow the "Pause preview" and "Resume preview" labels already tied to state.playing.

I will swap names one for one and leave the argument lists alone. The $changed and $default masks (for example 199680, 3120, 120790 on the display name) encode which parameters are defaulted or stable, by position. If I moved to named Kotlin-style calls or reordered anything, those masks would be wrong and skipping or defaults would quietly break. That rules out a larger rewrite of this class for now. Keeping the argument lists exactly as they are also preserves the group structure that the existing comments describe: replace groups closed by end(false) and nodes closed by end(true) in innermost-first order.

I am leaving some helpers as they are: C3.a_2.A for sp sizes, O0.j_2.l for the font weight, h0.p_2.b for alpha-adjusted colours, FeedActions.accent, and the JsonMapper(16) transform. Their names are just as unclear. But renaming them means touching unit and colour types whose callers reach well beyond this file, and that is better done as its own step. The class doc comment names L.G2_2 as the case 2 source type, so it has to say SnackbarHostState instead. Otherwise it would contradict the cast inside the case 2 body. The neighbouring screen, creator and community files are moving to the same TextKt, IconKt and ColorScheme names, so this file should match them.

There are a few edge cases. The cast inside case 2 is still the only type check. A caller that passes anything other than a SnackbarHostState still fails with ClassCastException when the body runs, not when the object is built. The genre line keeps its maxLines and overflow arguments, and the location line keeps the form it has. The bullet stays inside the detail string, so it still shows when no category precedes it.

A test should pin down output, not names. The creator row should show the display name, the "@" username, the category text, and the location and genre each with its separator, and skip those parts when they are null. The trailing arrow should render. Case 2 given a SnackbarHostState should show a queued message. The preview icon's content description should switch between "Pause preview" and "Resume preview" as playing changes. A screenshot or semantics comparison against the current rendering would catch a wrong colour-scheme field or a wrong icon vector.